The phone-clean scan screen calls ImmersionBar and EventBus through short, unclear method names that do not read as their public API and probably do not build against the library versions the project uses. It should use the libraries' readable API, keeping status-bar styling and sticky-ad-event handling unchanged.

In initData, PhoneCleanScanFragment styles the status bar through ImmersionBar.X2(...).y(...).P(true).O0(). In onEventInterShowAD, it clears the sticky ET_InterADShow through EventBus.f().w(...). What these names do is unclear. By their position they most likely mean with, statusBarColorInt, fitsSystemWindows, init, getDefault and removeStickyEvent. I rename each call to that public method and keep the arguments as they are: the ColorPrimary colour int, true for fitsSystemWindows, and the same event object. Behaviour should not change. I rename rather than wrap the calls in a helper because the other screens use the same chains inline. FG_CleanResult, ResultActivity, RedPacketAnimActivity and PhoneCleaningFragment need the same ImmersionBar and EventBus renames, so every caller matches.

The sticky removal has to stay the first statement in the handler. That way the event is not delivered again to the next subscriber or after re-registration, and the adLoaded logic that waits for the animation to reach 100% stays as it is. A test should check two things. First, the status bar takes ColorPrimary with fitsSystemWindows enabled. Second, once the handler runs, a new subscriber does not receive the same ET_InterADShow.